The clock applets build their fonts with bare numeric style arguments, such as "1" for bold and "0" for plain, when they create MFont objects. Anyone reading or editing this code has to remember what those numbers mean, and a slip would quietly change how a label or button looks. The font style should be stated by name wherever these fonts are made, so the intent is clear at a glance. The fonts that appear on screen must stay exactly as they are today.

In NewTimeClocksApplet.initialize() three MFont objects are built with the style value 1. They are pFont and bFont at 14 points and rFont at 16 points, all Helvetica. pFont goes to problemLabel, rFont to resultLabel, and bFont to both checkButton and newProblemButton. The 1 is a magic number that, under the AWT convention, means bold. The short names pFont, rFont and bFont also make readers look up what each one is for. Other files in the clock package, among them MatchClocksApplet, DigitalClock and ClockApplet, use the same bare 0 and 1 style values. I'm replacing them all at once so the codebase uses one convention throughout.

My plan is to pass java.awt.Font.BOLD in place of 1, which means importing java.awt.Font here. I'm keeping the int argument instead of adding a named style constant or enum to MFont, for two reasons. The Font constants are already the convention the integers come from, and changing MFont's constructor would spread into every caller. Font.BOLD equals 1, so the fonts rendered on screen do not change. While I'm in this method I'm also renaming the three locals to problemFont, resultFont and buttonFont. They are local variables, so the rename touches only the setFont calls inside initialize(). The importing of java.awt.Font should be checked against matti.gui.MFont or any other Font type already imported in this file, to be sure there is no name clash.

There is no behaviour to test beyond what exists now. A sanity check is that the labels and buttons still draw bold at the same sizes and that the file compiles with the new import.